The rate-us dialog setup in the premium screen casts every `findViewById` result explicitly, even though the target types are already inferred. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In the rate-us dialog code, the `RatingBar` and three `TextView` local variables are looked up from the inflated `ratePopup` view, and each result is wrapped in an explicit cast. `findViewById` is probably the generic form, returning whatever type the assignment expects, which makes these casts redundant. They add clutter and likely produce lint or IDE warnings. I'm dropping only the casts. The IDs, the `final` modifiers and the later `setText` calls with the `BaseApplication` strings all stay unchanged.

One thing to confirm is that the compile SDK and support library provide the generic `findViewById` on `View`. Otherwise removing the casts breaks the build. I'll leave other casts in the file alone so this stays limited to the dialog. A test isn't really needed beyond checking that the build succeeds and the dialog still shows its title, description, footer and rating bar.